In the data screen's monthly view, the points for earlier months do not always fall on the last day of their month. After February, for example, the next point is 28 January instead of 31 January. The fragment's pie-chart dates for earlier points can also drift off month end. Each past-month point, in both the chart and the pie breakdown, should use that month's last day. Otherwise a month's total probably misses its final days.

In the presenter's monthly loop, the first step subtracts DAY_OF_MONTH. That lands on the last day of the previous month, so 17 March becomes the end of February. Every later step then does Calendar.MONTH -1, which keeps the day number. From 28 February it goes to 28 January and then 28 December. Those dates are passed to getMonthTotalMoney. If the query counts up to the given date, which seems likely, totals for long months come up short. I'll use the same DAY_OF_MONTH subtraction on every iteration. It always lands on the true month end, and I avoid fixing up the day after a month shift.

The fragment has the same kind of problem in two places that pick piePointDate. It jumps to month end first and then shifts months, so the day number is carried into a longer month. I'll shift back by 6-count (or 6-v) months first, then subtract DAY_OF_MONTH. Starting from 31 March, that yields 31 December rather than 28 December. A test should start at 31 March and check that every point, including the one after February, is the true last day of its month.